The custom Matisse gallery activity calls the picker and the fragment APIs through short, unclear single-letter method names: a factory, a transaction call, fragment lookups, and the picker's callback overrides. These no longer match the descriptive API that the picker fragment and its host callback interface expose, so the activity probably no longer compiles against them. It should use the readable API so the activity builds again and behaves as before: it shows the picker in the main container, returns the selected items and paths, handles the camera result, and forwards capture requests.

Today `showMatisseFragment` builds the picker with `MatisseFragment.a(...)` and installs it with `transaction.b(R.id.main_content, ...)`. `finishWithResult` and `onActivityResult` look up the fragment with `getSupportFragmentManager().a(R.id.main_content)` and read the selection through `n()`, `m()` and `k()`. The activity also implements the host callbacks as `d()`, `j()` and `k()`. None of these names says what it does. The sibling activities that host the same picker are being moved to descriptive names at the same time, so this class has to follow or it probably stops compiling.

The mapping follows from how each call is used. `a` on the fragment class is the factory, so it becomes `newInstance`. `b` on the transaction swaps the content, so `replace`. `a` on the fragment manager is `findFragmentById`. On the fragment, `n()` returns a `SelectedItemCollection`, so `provideSelectedItemCollection()`. `m()` returns the path list, so `getSelectedPaths()`. `k()` gives the captured path read after request 24, so `getCapturedPath()`. `j()` triggers the camera, so `capture()`. The overrides become `onUpdate`, `provideSelectedItemCollection` and `capture`, and the last two still delegate to the fragment. The argument order passed to the factory stays exactly the same.

I'm keeping this a rename only and not restructuring the lookups. Caching the fragment in a field, the way one sibling does, could be tempting, but it would change behaviour after recreation. For the same reason, the casts from `findFragmentById` stay as they are. They will still throw if `main_content` holds something else or is empty. The `selectedItems != null` guard and the request-24 branch are also unchanged, and so is the `onUpdate` body, which stays empty.

The other hosts need the same treatment: the split-and-merge activity, the single-media selection activity, and the AE selection activity. Any other caller of the old names still needs a grep. A test should open the gallery and confirm the picker appears in `main_content`. It should select items and check that the returned media list pairs items with paths as before. It should also return from a camera capture with request code 24 and `RESULT_OK`, and check that the captured path comes back as the single result.